The result screen's share button, which turns a finished result into an image and hands it to other apps, has no automated coverage. We need a check that it behaves correctly in both permission cases. If the user refuses storage access, they should see the dialog asking them to allow the permission. If they grant it, the system share chooser should open with a send intent carrying a readable PNG. That image should be as wide as the result list and taller than the result header alone, so it captures the whole result and not a fragment of it.

The flow I want to pin down starts from the home screen after logging in. I pick the second entry of the home list and the fourth entry of the deposit list, enter a deposit number on the sheba form, and submit. The result fragment then shows its share button. Pressing it probably checks WRITE_EXTERNAL_STORAGE and asks for it if missing. If refused, it probably shows a dialog built from R.string.allow_permission. If granted, it probably draws the result list into a bitmap, saves it under the Pictures directory, and starts a chooser around an ACTION_SEND intent. I still need to look at the fragment to confirm those details. No production code needs to change for this, only the test class.

I could call the fragment's permission callback by hand, but I'd rather deliver the answer the way the system does. Under Robolectric the permission request shows up as the next started activity, carrying the requested names in the REQUEST_PERMISSIONS_NAMES extra. I can assert that the requested name is the write permission, then feed back a result intent with the names and a REQUEST_PERMISSIONS_RESULTS array. That goes through whatever wiring the screen really uses, so the test survives a switch between the old callback and the newer result API. I'll keep this in a small static helper so both the refused and granted cases read cleanly.

There are a few edge cases. For the grant case, the shadow application has to be granted the permission too, otherwise a later self-check in the screen may still see it as denied. The Pictures folder under external storage may not exist in the test environment, and the save probably doesn't create it, so I make it first. The list and header need real sizes before they are drawn, so after waiting for the share button I let the looper run a little longer. Otherwise width comparisons could pass trivially at zero.

The assertions should cover the real contract. In the refused case, the dialog text must contain the allow-permission string, and I dismiss the dialog before the next attempt. In the granted case, the started intent must be ACTION_CHOOSER wrapping an ACTION_SEND. The EXTRA_STREAM uri must point at a file that decodes as a bitmap. The bitmap's width must equal the result list's width, and its height must be strictly greater than the header's height. That last check shows the image covers list content below the header and not just the visible top.